The call views still use the old string-check helper and the old "string or default" lookup on the parameter map. The shared utilities have since been consolidated and renamed, so these views no longer match the rest of the app. CallView should use the current string utility class and the current map accessor. Its behaviour must not change: an empty uuid is rejected, and a missing name still shows the empty_text resource.

CallView.showCallOffers returns false early when StringChecks.isEmpty(uuid) is true. Otherwise it fetches the friend, and later the profile, and binds each icon and name. A missing "name" falls back to StringResources.getString("empty_text") through getStringOrDefault. The utility layer is being unified around StringUtils, and ParamMap's accessor is now getStringOr. LoginActivity and CallOfferView move to the same names in this sweep, so CallView has to follow or it will drift from them, and probably stop compiling once the old names go away.

The change is mechanical. I swap the import and the isEmpty call, and rewrite the two name lookups, offer and answer, to getStringOr with the same key and the same fallback. I am not adding a local helper or wrapper for the old names: the other call view calls the utilities directly, and a shim would keep the old names alive. I still need to confirm that StringUtils.isEmpty treats null and "" as StringChecks did, and that getStringOr returns the fallback under the same conditions, both for an absent key and probably for a null value. A test should check that an empty or null uuid returns false without any fetch, and that a response with no name shows the empty_text string in both name views.